Several Robolectric tests open a translator page by launching MainFragmentContainerActivity with an Intent carrying a "position" extra, and the same two-line launch is copied into each of them. A shared way to open a page by its position is wanted, so the tests stay short and consistent.

At the moment the voice translation test, the voice history test, the weather test and both single-chat tests each build an Intent to MainFragmentContainerActivity with putExtra("position", n) and pass it to launch. The dashboard's tiles and the bottom bar probably open pages the same way. Every copy also brings its own imports of Intent and the activity class. If the extra's key or the launch ever changes, all of these copies have to change together. AppTest already holds shared helpers such as launch and onIo, so I put a small helper there. It takes the position and returns the launched activity with its real type, so callers can keep using `main` exactly as before.

The callers then become openPage(1), openPage(2) and openPage(4). I also drop the Intent and activity imports that are no longer used. In the chat test, both tests set outputLang to "es", open page 2, idle and have speaker 1 say "hello", so that setup moves into a private chatWithHello. The tests should behave exactly as they did, so no new assertion is needed. The existing tests passing is the check.